The wakeuper preference is read and written in SettingController through a bare "wakeuper" string literal. A typo at either site would silently split the setting. The key should be defined once and shared, so that reads and writes cannot drift apart. Behaviour must not change.

Right now the getter treats an absent "wakeuper" entry as enabled and returns the stored boolean otherwise. The updater writes the boolean under the same literal before it starts or destroys the wakeuper. Both sites depend on the two copies of the string matching exactly, and nothing enforces that. Other code that reads this preference, probably wherever the wakeuper is started at launch, would need the same literal. I'm moving the key into a named constant on SystemParams, WAKEUPER_SETTING_KEY, next to the storage API it is used with. I'm doing the same cleanup elsewhere, for example replacing the "001" auth value in LoginController with a named constant.

The constant's value has to stay "wakeuper". Otherwise existing users' saved choices would be orphaned and the setting would fall back to enabled. The contains-then-getBoolean default logic and the save-before-init ordering stay as they are. I still need to search the project for other "wakeuper" literals and switch them to the constant. A test should pin down three things: an unset key reads as true, a stored false reads as false, and a value written through updateWakeuper is read back by the getter.